Three test classes, RulesTest, TableMenuTest and MenuTest, each need to read the text of the dialog currently on the screen. Each one keeps its own private helper for this: warning, text and alertText. All three helpers contain the same line. It reflects into the current displayable's "lines" field and joins the strings. This duplication means a change to how dialogs store their text has to be fixed in three places. It also means any new test has to copy the code a fourth time. The shared test support should offer one way to read the on-screen dialog text, and the three classes should use it.

Right now RulesTest has a private warning() helper. It casts Phone.field(Phone.current(), "lines") to a Vector<String> and joins the entries with an empty separator. TableMenuTest's text() and MenuTest's alertText() do exactly the same thing. The tests use the result to check alert messages, for example "请先出草花2。", "花色必须和首家一致。" and "拒绝了您的退出请求". Nothing is wrong with the behaviour. The problem is that three copies of a reflective read on a private field are waiting to drift apart.

Phone already gathers the reflective test plumbing: field, current, key, waitFor and console. A static reader for the dialog text belongs there too. I will add a short doc comment saying it returns the text of the dialog on the screen. Because it goes through current(), it flushes before it reads, just as the old helpers did. I could have used a shared base class for the tests instead, but these classes do not share one, and every call site already uses static Phone methods. Putting the reader on Phone means no test has to change its structure.

The call sites need care. In TableMenuTest the helper runs inside waitFor lambdas, so the new static call must be usable from a lambda. It is, because it throws Exception the same way the old instance method did. Some of those lambdas check instanceof AlertBox first and only then read the text. That guard stays in place, so reading "lines" on a displayable that has no such field is still avoided there. The assertions in RulesTest read the text right after a rule check without that guard. They rely on an alert being current, as they did before. In MenuTest I will also move the UTF-8 encoding of "比赛尚未开始" out of the fake server's read loop, since it only needs to be done once.

This refactor adds no new behaviour, so it needs no new test. Success means every existing assertion that used warning, text or alertText still passes with the same expected strings, and the private helpers are gone from all three classes.